When packaged-food detection is switched on together with visual and barcode detection, live camera frames never produce a combined food result. Packaged food is among the kinds a frame waits for, but OCR is never run on live frames, so nothing ever arrives for it. Frames should still report their visual and barcode findings, with an empty packaged-food list.

In FoodDetector's live-frame path, shouldDetectText is always false, so packaged-food OCR never runs on camera frames. The comment I am adding records that packaged food is still counted in the expected options when detectPackagedFood is set. The frame's result goes out only once every expected kind has reported, and packaged food never does, so the frame stalls. The cheapest honest fix is to have the frame report an empty packaged list through the barcode result handler's deliverPackaged whenever detectPackagedFood is on. I prefer this to taking packaged food out of the expected options, because the combined result should still carry a packagedFoodCandidates field, empty rather than missing. When the flag is off, nothing changes. The handler reference may be null, so the call stays null-safe.

For LocalDetectionJobTest, I turn detectPackagedFood on next to detectVisual and detectBarcodes, matching what startFoodDetection sets, and update the comment to "all three kinds". The test should confirm that the frame result still arrives with its visual box and barcode, and that packagedFoodCandidates is an empty list.